The launcher's method for scrolling its list is named as if it takes an item, but callers pass a numeric index. That misleads anyone reading the launch bar or other callers. Please rename it so the name says it scrolls to an index, with no change in behaviour.

Today LaunchBar works out a cell index from the touch x divided by itemWidth, rounds it to the nearest cell boundary and caps it at items.size() - 1. It then calls scrollToItem on the Launcher context. On release it scrolls from inside the block that ends just before dragging is reset to false. While dragging it scrolls only when oldPointer differs from pointer. The value passed is always an int index, never an item, so the name scrollToItem does not match what the call does. I am renaming the method in Launcher to scrollToPosition, and LaunchBar must follow at both call sites or it will not compile.

I prefer a clean rename over keeping the old name as an alias. Two names for one action would leave the confusion in place. Any other callers of the old name across the project still need a look and must be updated too. Behaviour should stay identical. A test should confirm that with 10 items of 72 px, releasing at x=700 scrolls to index 9. It should also confirm that small moves within one cell during a drag do not trigger a second scroll.